The R/3 wizard test that checks that a server without an SAP library is left out is brittle. It asserts that the first combo box holds exactly one item. If the dialog's layout or its list of entries changes, the test breaks, even when the skipped server really is absent. The test should check instead that the expected "SAP R/3 Server" entry is offered and that "Test Server" appears nowhere.

Right now the test builds a WizardDriver from a metadata file, deletes the file, and confirms the "has no SAP library and was left out" dialog. It then asserts that the combo box at index 0 in the current page has an item count of 1. That count only indirectly says the Test Server was excluded. It depends on which combo comes first and on how many other entries that combo holds. If the count is wrong, the failure also doesn't show what the combo actually contains.

I want to assert the real intent. On the EDT, I'll walk every JComboBox on the current page using WizardDriver.all and join every item into a string, each ending with a semicolon. Then I'll check that the string contains "SAP R/3 Server;" and does not contain "Test Server". I'll pass that string as the assertion message so a failure prints what was listed. I should confirm that WizardDriver.all exists with that signature. Scanning all combos also catches the case where the excluded server shows up in a different combo.